The shared UI helpers this unplanned-tasks screen uses have been reworked: view lookup, the toolbar, the bulk selection bar, the options bottom sheet, snackbars, the board-list picker, sort labels and the fragment base class. The screen no longer builds against them. It should build again and behave as before. That covers the title and overflow menu, multi-select with bulk actions, the sort picker, undo snackbars, moving a task to another board list, and keeping the selection when the view is recreated. This screen lists overdue, unfinished and completed tasks, so it has to keep working.

Today the fragment relies on helpers that no longer exist in their old form. It looks up views with findView and gets its toolbar from Toolbar2.from(this). Every title refresh goes through toolbar.attach(this), and the menu clicks are probably wired up inside attach. It builds BulkSelectionController with parameters named rootView, actionsContainer, ctasToHide, onToolbarTitleUpdate, onOptionsClose, onOptionsUpdated and onOptionAction. It gives BulkActionUIHelper getBoardLists and onAction. It registers subscriptions with bind and observes state with observeState. It overrides onSaveState from the base fragment and builds sort options as OptionItem. Sort labels come from SortUtils, the board-list picker from BoardDialogs, and snackbars from a free showSnackbar function with a toDisplayString message. None of these match the reworked APIs, so the task is a mechanical migration that must not change behaviour.

The toolbar is the part that needs real thought. attach(this) no longer exists, so I wire the toolbar myself. I find it by R.id.toolbar and route setOnMenuItemClick to onOptionSelected with the item key and view. In updateToolbarTitle I set the title from getTitle and the menu from toolbarItems(), using orEmpty so the two screens that return null get no menu. The old code passed the UnplannedScreen subtitle to setTitle. Now the toolbar has a setSubtitle, and putting the subtitle there is the sensible mapping, so the screen title is no longer overwritten. The comment next to that code describes the old attach behaviour and should be reworded. The overflow item becomes ToolbarItem.more().

The base fragment no longer lets me override onSaveState, but the fragment still needs to stash the selection in a field so that showTasks can restore it on the next load. I considered moving that logic into onDestroyView. I keep onSaveState as a plain method instead and call it from onDestroyView before super, which keeps the existing isInitialized guard on selectionHelper and changes very little. I need to check that onDestroyView is the point where the view is recreated in this navigation setup, and that nothing else still calls onSaveState expecting the override.

The rest are renames with the same meaning, and I match them by intent. rootView becomes root, actionsContainer becomes bulkOptionsContainer and ctasToHide becomes viewsToHide. The title refresh becomes resetToolbar, back navigation clears the selection, select-all refreshes it, and onAction applies the selection action. BulkActionUIHelper takes boardListProvider and dispatch. For the board-list picker, the old openOnCreation and getDetails flags both map to false on the new withCount and allowRemove flags. I should check the picker's documentation, because those names suggest slightly different meanings. selectionHelper.selection becomes getSelection(). TitleEditor.isEditable changes from a property to a function.

There are a few edge cases. observe now gives a non-null UnplannedTasksState, so the state?.initialized check is redundant but harmless. I leave it, because the rule that only initialized states render still holds. Initialize is still dispatched after the observer is registered. The snackbar keeps a duration of 0 and the optional undo action, now named action, with fromResource called as a function. Sort options still use the sort code as the id and convert back through fromIndex.

For tests, the important behaviour is that a selection made before the view is destroyed comes back after it is recreated and the items reload. I also want to check that the toolbar shows the title, the subtitle for an UnplannedScreen, and the overflow menu only on screens other than the unfinished-tasks and board-completed-tasks screens. A menu tap should reach onOptionSelected, and the bulk bar's back action should clear the selection.